Searching products by keyword in the home product list breaks when the keyword holds spaces, Chinese characters, or symbols such as & or #. The query sent to the server is malformed and the results come back wrong or empty. Any search text should return the matching goods.

Right now loadData in HomeProductListActivity builds the product list request by joining UrlUtil.SERVER_URL, UrlUtil.PRODUCT_SIMLIST_URL, "?GoodsName=" and the raw name, then "&CateCode=" and cateCode. Nothing escapes the user's keyword. A space or non-ASCII character makes an invalid URL. An & inside the keyword splits the GoodsName value and adds a stray parameter. A # cuts off the rest of the query, CateCode included.

I'll wrap name with Uri.encode from android.net, which percent-encodes everything except unreserved characters. That is a one-line fix, and I don't have to rework how OkHttpClientManager.getAsyn takes its URL. cateCode probably comes from our own category data, so I'm leaving it alone. If name can ever be null, Uri.encode returns null, and the concatenation then sends "null", the same as now. A test should check that keywords with Chinese text, spaces and & reach the server intact.